The region picker bottom sheet crashes in some cases. If the regions JSON has no "data" object, or the city or province name lists contain a null entry, the dialog throws instead of degrading. Errors during setup are also swallowed silently, which makes them hard to diagnose. The picker should tolerate these gaps and keep working, and setup failures should at least leave a trace in the logs.

In RegionSelectDialogFragment, the lookups in getAreaData and the matching province lookup walk mCityData and mProvinceList and force-unwrap each entry with !! before calling contains. The comment already admits that a null entry throws. That can really happen: initAddressData sizes its arrays up front, and a JSONException partway through parsing leaves the remaining slots null. The same method also force-unwraps mJsonObj right after optJSONObject("data"), and optJSONObject returns null when the key is missing. I change the loops to skip null entries. Throwing on them buys nothing, because the fallback already uses the unchanged name as the key. I also switch mJsonObj!!.run to a safe call, so missing data simply skips parsing. The first-match rule stays as it is, including its "A" before "AB" behavior, and I update the comment to say nulls are skipped.

The empty catch in the setup block hides exceptions. I add printStackTrace so failures show up, but the tab listeners still attach after it. I haven't checked whether the rest of the code copes with mJsonObj being null. Tests should cover a list with a leading null, a JSON without "data", and a selection that matches nothing.